The message list screen builds each row from three lines of text, but the local variable names do not match what those lines show. In both row-building loops the line holding the message subject is called `ccItem`. In the loop that starts with the recipient, the recipient line is called `subjectItem`. A comment also speaks of a "cc" line. This misleads anyone changing the row layout. The names and the comment should describe the real content: recipient, date and subject. Nothing visible on screen should change.

The screen builds rows in two places, and both follow the same pattern. The first loop makes a `senderItem` and a `dateItem` placed at `senderItem.height`. It then makes a third `TextItem` from `ByteUtil.ellipsize(message.subject, textWidth, 1)`, placed below the first two, and names it `ccItem`. The second loop starts with a `TextItem` built from `message.to` at y 0 and names it `subjectItem`. Below that come a date line and another subject line, again named `ccItem`. Neither loop has any cc data at all. The names look like they were copied from one block to the other without being checked against the fields they read.

This causes real confusion. In the second loop, `subjectItem.height` is used as the offset for the date line and as part of the row height, while the actual subject lives in a variable called `ccItem`. Someone trying to move or restyle the subject line would likely change the wrong item. The comment that explains the first loop's row height mentions "sender, date and cc lines", which repeats the mistake in prose.

My fix is a pure rename, so each variable is named after the field it displays. In the first loop, `ccItem` becomes `subjectItem`. In the second loop, the `message.to` item becomes `toItem` and the `message.subject` item becomes `subjectItem`. That keeps the subject line's name the same in both loops. I also change the comment to say "sender, date and subject lines". I am not pulling the two loops into a shared helper, even though they are nearly the same. Their first lines differ in source field, and the first loop also handles the unread icon. A refactor like that would change structure and risk layout regressions, which is more than naming needs. A smaller rename is easier to review and verify.

Every use of each renamed variable has to change with it, or the code will not compile or will read the wrong item. In the second loop, that means the date line's y offset (`toItem.height`), the subject line's y offset (`toItem.height + dateItem.height`), the `totalHeight` increments and the `rows[row].height` sum. It also means the `add` calls, which must still add the recipient, then the date, then the subject, in that order. The second loop declares `subjectItem` with a new meaning, so I need to rename `toItem` in the same pass. Otherwise a leftover reference to the old `subjectItem` would quietly point at the subject line. The first loop's `unreadItem` uses only `senderItem.height` and `unreadIcon`, so it stays as it is.

The arguments, colours (0 and 6710886), x offset 13, and the `+ 2` gap all stay the same. So does the order of children and the arithmetic. Rendering and scrolling behaviour should therefore be byte-for-byte identical. No other code refers to these locals, because they are scoped to each loop body.

Any test only needs to confirm that nothing changed. For each list, a row should have three text children in this order: the sender or recipient, then the date, then the subject. The second child's y should equal the first child's height. The third child's y should equal the sum of the first two heights. The row height should be the three heights plus 2. `totalHeight` should grow by that same amount per row. In the first list, a row for an unread message should also have the unread icon vertically centred on the sender line.